BoundedImageCache has two bookkeeping bugs. Putting an image under a key it already holds records that key twice instead of replacing it. Shrinking the capacity always drops as many of the oldest keys as the capacity went down, even when the remaining images already fit. Both should keep only what is needed.

In put, once store.put accepts an image, the key goes into keys and eviction is checked against keys.size(). Nothing first checks whether the key is already held, so a re-put leaves a stale entry in the store alongside the new one. I drop the old entry up front, using keys.remove(key) and store.removeKey(key), so the accepted put then records the key once. One consequence: if the store rejects the new image, the old one is already gone. The other keys stay untouched, and the comment should say so.

In the capacity setter, dCapacity is capacity - cacheCapacity. Going from 10 to 8 with only 4 keys cached still evicts two of them, and toDelete can end up with trailing null slots. I want to evict only the overflow, Math.max(0, keys.size() - cacheCapacity), and the loop filling toDelete should probably still be checked against that. Tests should cover shrinking to 8 with 9 keys (one eviction) and with 4 keys (none), and a re-put of the same key leaving one entry.